The TLS setup helper in this class uses names that do not match what the code does. A parameter called "protocol" is actually passed into the key store and trust store loaders where a password belongs, while the protocol is always fixed to TLS. The fallback trust manager helper is named as if it trusted everything, but it defers to the platform defaults. Readers are misled. The names should describe the real behaviour, and nothing else should change.

Today `applySsl` takes a `protocol` string and passes it to `createSslContext`. That method never uses it as a protocol, because `SSLContext.getInstance("TLS")` is hard-coded. Instead it hands the value to `createKeyManagers` and `createTrustManagers` alongside the resource paths, so it is really the store password. Likewise, `createTrustAllManagers` just returns null, and its own comment says a null array makes `SSLContext` use the platform's default trust managers. The name says the opposite of what it does. I'll rename the parameter to `keyStorePassword` in `applySsl` and `createSslContext`, and rename the helper to `createDefaultTrustManagers`. This is purely a naming fix. I won't add real protocol selection, because nothing consumes a protocol value and doing so would change behaviour.

Parameter order stays the same, so existing callers of `applySsl` still compile and pass the same positional argument. I still need to check each call site to confirm it really passes a password in that slot and not something like "TLS". The helper is private, so its only caller is the fallback branch here. Behaviour must not change, and a test should pin that down. A missing trust store should still yield a null trust manager array, so platform defaults apply. A given password should still reach both store loaders unchanged.